When the player opens the shop from the menu before starting any run and buys the gem pack on the coin-buying screen, the purchase goes through, but the game then tries to return to a run that does not exist. It should land somewhere valid, such as the shop, so the game keeps going.

In BuyCoinScreen, buying the gem pack checks that there are enough coins, subtracts gemCost from the total, adds 5 to the save-me gems, and then always calls setScreen(RunnerThemeScreen.runnerPlayingScreen). That static field is probably only set once a run has started. When the player comes from the main menu through the shop, it is still null, so setScreen gets null and the game has no screen to draw.

I keep the existing return-to-run path for when a run exists. When the field is null, I build a new ShopScreen with gameBuyCoinObj, because the shop is where the player came from. I don't want to change how or when runnerPlayingScreen is set, since other screens probably read it. A test should clear runnerPlayingScreen, go to the coin screen through the shop, and buy the gem pack twice. With too few coins, the coin total must stay the same. With enough coins, it must drop by the cost, the gems must rise by 5, and the following frame must show a non-null screen.